The fields of the player state object have names that do not match what they hold. The sea-map screen reads the ship's position from `ownedCount` and `maxCapacity`, supplies from `caseCount`, crew from `yieldRate`, and the home grid cell from `quantity`. Other ships' sprite row sits in `intBonus`, and the cannon list is called `gotoTable`. This makes the sailing, supply and stranding logic hard to follow and easy to get wrong when changing it. The fields should be renamed to their real meanings everywhere they are used, with no change in behaviour or wire format.

The register/sea-map screen draws the player's ship and other ships on a 3×3 block of 400-pixel grid cells. It reports position to the server as cityId plus two in-cell coordinates. It also shows supplies and sailors and halts the voyage when crew falls below `GameData.player.charValue`. All of this runs through `GameData.gameState` fields whose names say nothing about their role. `ownedCount` is the in-cell x and `maxCapacity` is the in-cell y (0..399). `caseCount` is supplies, `yieldRate` is sailors, and `quantity` is the home cell id, split by `% 43` and `/ 43` to place the minimap marker. `weight` is set to 1 when entering the map, so it marks being at sea. `coinCount` takes `targetPort.flagA` in `enterPort`, so it is the port. For other ships, `turnCount` holds the id read first from the stream and `intBonus` holds the sprite row.

The need is readability, not a bug. Code that computes days of supply as `caseCount / (yieldRate / 10)` reads as nonsense, and comments already have to explain what each field really is. I'll rename the fields in GameState and follow them into every user. The new names are `posX`, `posY`, `supplies`, `sailors`, `homeCell`, `atSea`, `port`, `playerId`, `sprite` and `cannons`. The crew picker and supply display on the port screen, and the profile reader in the packet dispatcher, probably use the same fields and need the same rename. The profile reader assigns fields like `quantity`, `keyBytes`, `voidCount` and the rest in a fixed order.

I could leave the fields alone and add more comments, or add accessor methods with good names. Comments are already there and haven't helped. Accessors would double the surface and still leave the misleading raw fields public. A straight rename keeps the object a plain data holder, keeps every read and write in the same order, and so cannot change the byte layout of any packet. That matters because `sendPosition` writes cityId, x and y with `VarIntCodec.encodeInt`, and `readTeleport`, `readStats` and the other-ship loop read in a fixed order.

The naming inside this screen needs care. Its own `offsetX` is applied to the y coordinate and `offsetY` to x, and the local `offY`/`offX` in the cell-update code also appear swapped. I will not touch those locals now. I only make sure `posX` pairs with `offsetY`/`shipScreenX` and `posY` with `offsetX`/`shipScreenY`, exactly as the existing field pairing does, so nothing flips. Comments that mention the old names also need updating: the quantity grid-cell comment, the maxCapacity height comment, the intBonus sprite-row comment, the Days formula and the gotoTable stranding comment. Otherwise they point at fields that no longer exist.

Edge cases stay as they are. The `sailors / 10 > 0` guard still avoids division by zero. Setting `cannons` to null on stranding still runs only after marking each matching target's storage 1. Other ships are still wrapped into the centre cell with `% 400 + 400`, and a docked spot is still replaced by the player's own position. The row clamping for cityId below 43 or above 816 is unchanged.

A test should pin behaviour across the rename. One input is a teleport packet, which should give the same cityId/x/y and the same offsets; with screenH 208 and posY 100 in a middle row, offsetX should be -404. Another is a stats packet with supplies 300 and sailors 50, which should give 60 days. Crew below charValue should clear the cannon list and set target storage to 1. The bytes written by the position send should be identical to before.